The presenter behind the avatar video record screen, and the contract it implements, use chat-room names like loadRoomList, createRoom, loadRoomMembers, searchRoom, submitReport, showRoomEmpty and showRoomError. The code actually uploads a photo or video and saves it to the album, fetches a share key, reports a completed share and sends a video to a friend. The names and some contract comments say otherwise, so every caller has to be read closely to learn what happens. The methods, parameters and view callbacks should be named for what they do, and runtime behaviour should stay exactly the same.

The presenter implements RoomContract.Presenter, but none of its methods touch rooms. loadRoomList takes a local image path and two ints, uploads the file, then calls MyHttpManager.submitImage and ends with showRoomEmpty. createRoom chains a video upload, a cover upload and submitVideo. loadRoomMembers calls requestKey and passes the key to showRoomResult. searchRoom posts an event. submitReport calls submitAction and, on success, hands its reason argument to showRoomError. The fragment's own code and comments show what the ints mean: the image's width and height, a media type of 1 for photo and 2 for video, and a platform code. showRoomError is in fact the "shared to friend" success path, and it shows a share_success toast.

The cause is plain misnaming, and it goes beyond method names. The abstract signatures in the contract use different parameter names from the implementation, such as roomId, page and size against coverUrl, roleId and tournamentType. The contract's doc comments describe things that are not true, such as member paging that takes no room id and a parameter list copied from a reportDynamic method. In loadRoomList, a local coverUrl inside the upload callback also shadows the method's coverUrl parameter, so a reader cannot easily tell the local path from the server key.

I am renaming in place rather than adding a new contract for uploading and sharing. Only the names are wrong, and a rename keeps the wiring identical. The new names are submitImage, submitVideo, requestShareKey, reportShareSuccess and sendChatVideo, with view callbacks showSavedToAlbum, showShareKey and showSharedToFriend. Parameters become imagePath, width, height, videoPath, coverPath, mediaType, platform, uid, media and shareKey. The contract class and View2 keep their names for now so the change stays small. Renaming the image path parameter also ends the shadowing, because the callback's coverUrl then clearly means the uploaded file id. I will rewrite the contract comments to say that mediaType is 1 for photo and 2 for video, and that sendChatVideo sends the described media to uid.

Some oddities stay as they are, and I only make them readable. requestShareKey sends only the platform to requestKey; mediaType travels back to the view untouched. The view hears nothing unless the response has a "data" object. sendChatVideo does not send the share key, it only returns it on success. reportShareSuccess ignores both outcomes. The comments about hideLoading on every terminal path, the strict video, cover, submit chain, and File.length() and the truncated duration in submitVideo all remain accurate and just need their wording matched to the new names.

Beyond the contract, AvatarVideoRecordFragment has to change: its overrides of the three view callbacks, its loadRoomList call that passes photoPath and size[0] and size[1], and its several searchRoom calls from the share listeners. I still need to search the project for any other implementer of View2 or any other caller of these presenter methods. Java matches overrides by signature, so any missed override would fail to compile rather than misbehave quietly.

A test should pin down that the wiring is unchanged. submitImage should forward width and height and the upload's file id to the HTTP submitImage call, then call hideLoading and showSavedToAlbum. requestShareKey should send platform and pass mediaType, platform and the key to showShareKey. sendChatVideo should return shareKey through showSharedToFriend on success. reportShareSuccess should post the given key.